Several command classes keep two fields that point to the same Main plugin instance, such as mainPlugin alongside plugin, or carry an unused Main field. This redundancy is confusing and invites divergence. Each command should hold a single plugin reference, with behaviour unchanged.

In SetLobbyCommand the constructor takes a Main called mainPlugin and stores it twice: once in a public mainPlugin field and once in a package-private plugin field. A comment there already admits that only plugin is used in the command body. The duplicate exists only because two names accumulated, so I'll collapse them into one public plugin field and rename the constructor parameter to match. I'm keeping plugin rather than mainPlugin because that is the name the rest of the class reads, and sibling commands such as LobbyCommand and AnnounceCommand also expose a public plugin field.

Since mainPlugin was public, anything outside the class that reads it would break. That probably doesn't happen, but I'll grep to be sure. The same cleanup applies to AnnounceCommand and LobbyCommand, where every mainPlugin.getConfig() call becomes plugin.getConfig(). FoodCommand and HouseCommand each have an unassigned Main main field that can simply go. Compilation is the main check. A smoke test of /setlobby followed by /lobby should confirm that the lobby.* config is still written and read.